Dragging the altitude slider up to its very top edge gives the wrong camera height. The height should carry on from the last value it had before the finger hit the edge. Drags that run past the bottom already end cleanly at the lowest height, and the top edge should behave just as predictably so users can rely on the slider there.

The existing slider test covers a drag that overshoots the bottom: moves to y 10000 leave the camera at 0.1, so the low end is clamped. Nothing covers the finger reaching the top, where the touch y becomes 0. I suspect the move handling in the slider's onTouchEvent treats a y of 0 as a boundary or unset value. It probably either jumps the altitude or loses the running position, so the next move back down computes from the wrong base. I need to read that handler to confirm which it is. I would rather fix the edge case there than clamp the result afterwards, since clamping would hide a bad intermediate value instead of keeping the last valid one.

The test should pin down the whole gesture on the same slider, right after the bottom-clamp case. It presses at y 100, moves to 50, touches 0, comes back to 25 and releases at 25. The camera should end at 0.4 within 1e-6. That checks both that touching the edge doesn't wreck the state and that later moves continue from it.